The method names in the ShareSearch interface do not match the query types they take. setShareQuery takes a bus route query. setShareBusQuery takes a walk route query. getShareUrlForBusLine and getShareUrlForBus take bus and walk route queries. getShareUrlForTraffic and its async form take a ShareNaviQuery. Callers are misled about which method to use for which share target. Each method, and its class comment, should name the kind of share it actually performs: bus route, walk route or navi. Parameter names should agree with their types.

Right now ShareSearch declares methods whose names describe different share targets from the argument types. The setter for ShareBusRouteQuery is the generic setShareQuery. The setter named setShareBusQuery takes a ShareWalkRouteQuery. getShareUrlForBus also takes a walk query, and its parameter is even named shareBusQuery. The two "Traffic" methods take ShareNaviQuery. The class comment repeats the error by listing traffic among the targets with an async form. The comment on the bus setter points at getShareUrlForBusLine.

I take the types as the ground truth and rename the methods to match them, not the other way round. The query types are shared with other code. The method names are local to this interface. So the setters become setShareBusQuery and setShareWalkQuery. The URL getters become getShareUrlForBusRoute, getShareUrlForWalkRoute and getShareUrlForNavi, plus getShareUrlForNaviAsyn. Parameters get names like shareWalkQuery and shareNaviQuery, and both comments get updated. Signatures stay otherwise the same, so the throws AMapException clauses and return types stay as they are. The same kind of cleanup is being applied to RouteSearcher's listener setters.

The risk is that setShareBusQuery keeps existing under the same name but changes its parameter type, from walk to bus. Any caller passing a walk query will now fail to compile rather than silently misbehave, which is acceptable. Every implementation of ShareSearch and every call site still needs a look and an update for the new names. A test should pin that each renamed method forwards its query to the matching underlying share operation. In particular, the walk query should produce a walk share URL and the navi async call should reach the listener.